The settings UI source file no longer builds. It refers to classes, fields and methods under names the rest of the project no longer uses: the animations-enabled composition local, the billing view model's flow, the language list helper, the settings dialog titles and top bar, and several content lambdas. Some calls also pass values whose declared types do not match the parameters they go to. The file needs to compile against the project as it is now. The settings screen, its rows and its three dialogs must keep working exactly as before. Nothing new should be visible to users.

The settings composables in this file still point at identifiers that have moved. `AnimationUtils.LocalAnimationsEnabled`, `currentBillingViewModel.premiumState`, `AppLanguages.Companion` with `getSupportedLanguages`, and the `SettingsComposables` fields `TopBarContent`, `LanguageRowContent`, `LauncherNameRowContent` and `ThemeRowContent` all need to resolve against current names. The project now seems to call them `disabledLocal`, `purchasesFlow`, `AppLanguages.instance` with `getAvailableLanguages`, and `topAppBar`, `languageTitle`, `launcherNameTitle` and `themeTitle`. Each of these is a pure rename. The values read and the order of the calls stay the same.

The lambda classes have drifted too. The settings screen body becomes `SettingsScreenLambda`. The name `SettingsScreenContent` now belongs to the language dialog body, which takes the context, coroutine scope, view model, dialog flag, language list and language state. The theme-dialog state init, the resume effect and the section card content each take their current class names. `BooleanStateInit` from `app.network` has nothing to do with the theme dialog, so I will use a dedicated init and drop that import. That init has to produce the same initial value the old one did; otherwise the theme dialog would open on first composition. I still need to check that.

The launcher and theme dialogs each have their own dismiss-button lambda, `ResetLambda` and `ThemeRowContentLambda`. The language dialog already uses `DismissDialogContent` with its show flag. I want all three dialogs to share `DismissDialogContent`, since each one just hides its dialog. Before doing that, I will confirm that the two old lambdas did nothing else, such as resetting the launcher name. The launcher body, `LauncherSettingsContent`, expects `compose.locals.MutableState`, so `showLauncherDialog` and `launcherState` need casts at that call. The theme dialog keeps its `containerColor` argument and its mask of 16028, and the comment about bit 8 stays accurate.

The type mismatches come next. The clickable modifier `androidx.compose.foundation.b_2.c` takes a `Function0`, but `onClick` is typed as `me.a_2`, so I will add a cast at all three call sites. `SettingsItem`'s `trailing` parameter and its local `currentTrailing` become `kotlin.jvm.functions.Function2`. This matches how `InfoBlock` in the settings screen file now types its `footer`. The local `rectangle` is declared as `q1.c2_2.a`, which is the field's name and not its type. I will declare it as `q1.j2_2` and still assign `q1.c2_2.a`.

Changing `SettingsItem`'s parameter type changes its public signature. Every caller passing a trailing lambda probably still works, since the composable lambdas are function objects, but I will recompile them to be sure. The other renamed targets, such as `SettingsResumeEffect` becoming `ResumeEffectLambda`, need a check that their constructors take the same arguments in the same order. This matters most for the settings screen body lambda, which takes fourteen captured values.

The first check is that the module builds. After that, a UI test should open the settings screen, open and dismiss each of the three dialogs, and confirm the theme dialog starts closed. It should also check that the language list loads, that the animations toggle reflects the view model, and that a disabled `SettingsItem` ignores clicks while its icon, title, subtitle and chevron colors stay unchanged, as the existing comment describes.